The video feed detail screen does not build against the libraries the app actually uses. It refers to in-house wrapper types for HTTP calls, request bodies, JSON, schedulers, resources and the player, and it calls methods on the YouTube player view whose names are unclear and that the view does not provide. Other screens are being moved onto Retrofit, OkHttp, RxJava, Gson, AndroidX and the YouTube player library. This screen should follow, keeping the same behaviour for comments, likes, reporting, the video title, full screen and the back button, so the project builds.

Right now this activity compiles only against a set of exam.support types. Network calls go through Call, Callback2 and Response2. Request payloads are built with HttpRequestBody, ContentType and MultipartForm.Part, and the report JSON uses JsonConverter, catching JsonWriteException. The title lookup uses BackgroundSchedulers and UiSchedulers. Drawables and colours come from ResourceHelper. The player code calls getLifecycle().do__4, youTubePlayerView.super__2, class__2, throw__2 and final__2, and the controller's showVideoDuration. None of these line up with the real APIs the rest of the app is moving to.

The fix is to bind each use to the real type one for one. Calls become retrofit2 Call, Callback and Response. Bodies become okhttp3 RequestBody, ResponseBody, MediaType and MultipartBody.Part. JSON becomes Gson with JsonIOException in the catch. Schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Resource lookups become ContextCompat.getDrawable and getColor. On the player view the calls become addObserver, initialize, addFullScreenListener, isFullScreen and exitFullScreen, and the duration toggle becomes showDuration. The overlay parameter of setVideoTitle becomes PlayerUIController. I want a mechanical swap here, not a rewrite around a new wrapper. The sibling activities, such as MyFavoriteVideoDetailsActivity and FeedDetailsActivity, are being moved onto these same imports, so matching them keeps the screens consistent. A second abstraction layer would just reintroduce the mismatch.

The player callback types are where I have to be careful. The sibling favourite-video screen registers a MetricsListener inside initialize and imports MetricsSink, so I use the same pair here. The listener replaces PlayerListener, and the player parameter in addFullScreenListenerToPlayer, addCustomActionToPlayer and loadVideo replaces VideoPlayer. On that type the methods I call are named reset and setFloatForKey, where pause and loadVideo were called before. Those names are unclear to me. I need to confirm that they really pause and load the given video id from position 0, because the pause custom action and the onReady load depend on it.

Several behaviours must survive unchanged, and I am not touching them here. Both branches of loadVideo still do the same thing whatever the lifecycle state. A failed title lookup is still swallowed, leaving the title unset. The comment form still always sends an empty feedImage part, and the text parts are still built before the empty-field check. If serialisation throws, the report body stays null. In onResponse a null body is still caught by the outer try, which leaves the progress dialog open. onFailure still cancels and dismisses. The back handler still only exits full screen when isFullScreen is true, and otherwise returns commentCount in the result intent. Gson ends up imported twice, which Java tolerates, though it is worth tidying.

Beyond this file, the API interface that declares getCommentLsit, addComment, deleteCommentList, LikeDisLike and reportFeed probably has to return retrofit2 Call with okhttp3 body types, or these call sites will not type-check. YouTubeDataEndpoint probably has to return an RxJava type that accepts subscribeOn and observeOn with these schedulers. The build file needs the Retrofit, OkHttp, RxJava/RxAndroid, Gson and core AndroidX dependencies. VideoDetailActivity and FeedDetailsActivity get the same treatment alongside this one.

For tests, the first check is that the module compiles. After that, a test with a mocked API should confirm that a 200 from getCommentList fills the list, that addComment clears the field and reloads page 1, and that delete and like/dislike update their rows. It should check that reportFeed sends a JSON body with ReportType as a string and dismisses the dialog on failure. On the player side it should check that onReady loads the video, that the custom action pauses, and that back while full screen exits full screen without finishing the activity.